A record item in the study list carries its record as a RecordType, while the desk view and record writing work with the parsed Record. Items should hold the same Record the rest of the app uses, so a list entry can be handed straight to editing and saving without translation.

RecordItem currently declares its record field as RecordType, and the constructor and the toString-style builder do the same. DeskView is moving to Record too, and the new save path (RecordUpdateJob) passes a Record to HistoryRecorder.writeRecord. An item that still holds RecordType would need converting at every hand-off. Keeping a separate view type and mapping between the two is an option, but it duplicates the parsed state, so I would rather have one type throughout.

Inside RecordItem the change is only the field type, the constructor parameter and the local copy in the string builder. Nothing else in this class reads the record, so its behaviour stays the same. Every place that constructs a RecordItem still needs a look so it passes the Record it already parsed. A test should build an item from a parsed Record and check two things: that item.record is that same instance, and that the printed form still lists fields in declaration order.